The string that gets MD5-hashed into b_sign goes by a different name in each request builder. It is temp in WebRulesUtil, and params, str or realKey elsewhere. That makes the signing code harder to read and compare across classes. Give it one clear, consistent name everywhere.

In WebRulesUtil the builder loop appends key_value pairs ending in "&", such as "type_1&". The code then strips the last character into a local called temp, which is passed to MD5NewUtil.MD5 for b_sign. The name says nothing about the value's role. Sibling code uses params, str and realKey for the same thing, and params is especially confusing where RequestParams objects sit nearby, sometimes also named params. I'm standardising on signText because it says exactly what the string is: the text that gets signed.

This is a pure rename. The substring logic, the body parameters and the hash input stay the same, so the request the server receives shouldn't change at all. The other request builders need the same rename, including the comment in MyShopCouponActivity that mentions realKey, so the pattern reads the same everywhere. A test, if any, only needs to confirm that b_sign for a fixed timestamp and nonce is unchanged.